On the dismantle car list detail screen, scanning a part's QR code that returns parts from the lookup but matches none of the contract items currently plays the success sound and then does nothing. Workers think the scan worked. When nothing matches, the screen should say so with a "scan the correct QR code" toast and the failure sound. Successful matches should behave as they do today.

Right now getScanData calls PartScanApi.searchPartsByBrand. On a status "1" response with a non-empty content list, it plays playSaomaSuccessThree immediately. Only after that does it build contentBeansScan by matching the scanned parts against the contract items by brand id and part id. The sound is decided before the match result is known. So a response with parts but no matching contract items sounds like success and falls through both the size() > 1 and size() == 1 branches silently. The doc comment even describes zero matches as doing nothing after the success sound.

I'll move the success sound after the matching loop. Before it, I'll add an early return for an empty contentBeansScan that shows the "请扫描正确的二维码" toast and plays LabelPrintHelper.playScanFail. I'm guarding on the built list rather than on the response size, because the response can be non-empty while the match is empty. The one-match and multi-match paths stay untouched, and I'll update the doc comment to match.

The outer branches, a null content, a non-"1" status, or an empty response list, keep whatever handling they already have; I should check separately that those give feedback too. A test should cover three cases: zero matches gives the toast, the fail sound and no dialog; one match gives the success sound and the count dialog; several matches give the success sound and the chooser.